The ADAS association screens don't line up with the model classes they use. The status list reads its label and status through accessors those classes don't offer, and the settings screen has similar mismatches. It should build, and each row should show its label and the right status icon.

Right now the status adapter reads the row text with `RequestOptions2.getText()` and the status with `getStatus()`. On that class the label lives behind `getTag()` and the status code behind `getWidth()`. The names are unclear, but those are the accessors the type provides. I could add `getText`/`getStatus` aliases to `RequestOptions2`, but it is probably shared model code. So I'd rather point the callers at what already exists. I still need to check that whoever fills these objects really puts the status code in the width field. The mapping itself stays the same: 1 starts the checking animation, 0 shows the wait icon, 3 shows the fail icon, and anything else shows success.

The same mismatch shows up in `AdasSettingActivity`. `bannerItems` should hold `IBannerItem` to match `BannerViewPager<IBannerItem>`. `TireData` exposes `getCode()`/`getStatus()` rather than `getMac()`/`getConnectState()`. A test should bind items with widths 0, 1, 3 and some other value, check which icon or animation each one gets, and confirm the tag text appears.